In the video player's bottom bar, the text items can be cut off and offer small touch targets. They are padded but have no minimum width, and they do not fill the row's height or center their words. The row of items scrolls sideways, and items past its right edge, such as the sleep timer, need to be reachable. A user should be able to drag one into sight and tap it to open its sheet. Every bar item should show its whole word.

Today VideoBottomBarView adds each item to itemsContainer with default layout params and 16 px side padding. It sets no minimum width and no gravity, so a text item is only as tall and wide as its text happens to make it. That makes a poor finger target. I give each item a minimum width of 48 dp through DensityUtils, center its text, and add it with WRAP_CONTENT width and MATCH_PARENT height, so it is as tall as the row. Growing the item, rather than shrinking the text, keeps the words whole. It also makes the overflow case more likely, because more items will now sit past the visible edge of the row.

PlayJobTest should pin this down in two ways. First, every TextView in both bars must be at least as wide as its measured text plus its left and right padding. Second, the sleep timer must start out of the window, come into sight by repeated swipes on the scrolling parent of itemsContainer (at most four), and then open screen.sleepTimerSheet when tapped. I reuse AudioJobTest.swipe. It currently lifts the finger right after moving, which starts a fling. Robolectric draws no frames to end that fling, so the next tap would only stop the fling instead of clicking. I have the finger pause at the end point before ACTION_UP, so the row stays exactly where it was dragged. That probably matters for the audio tests' swipes too, and they should still be checked.